Focusing a folder icon can crash the launcher. This happens when the folder's background node does not exist yet or has already been released, and also when a shrink from an earlier lost focus is still running. Focusing should then never fail, and the background should grow again cleanly.

Today playFocusAnimation checks only the running flag. It then dereferences mBackgroundNode right away: it calls setVisible, stopAction and getParentNode, and may add the node to mParent at Z_ORDER_FOLDER_ICON. If the node is null, the first setVisible call throws. In the branch where a leftover shrink is stopped, the code calls this class's own remove(), and the next thing it does is read mBackgroundNode.getParentNode(). remove() probably does more than detach the node, perhaps tearing down or clearing mBackgroundNode itself, so that read can fail or act on a torn-down node. I still need to check what remove() does before I rely on that.

My fix adds mBackgroundNode != null to the entry condition. With no node, the call becomes a no-op and running stays false, so a later focus can still start once the node exists. In the stale-shrink branch I only need the node detached so that the getParentNode() == null check re-adds it. So I call mBackgroundNode.removeFromParent() instead of the broader remove(). Tests should cover three cases: focus with a null node does not throw and leaves running false; focus during a pending shrink stops the action and re-parents the node under mParent; and repeated focus calls while running are still ignored.